The message-set schema code refers to three supporting types by names that say nothing about what they are. The type holding the schema's unknown-field handling, the type of the lite extension schema, and the type of raw byte payloads inside message-set items all carry unrelated names. Anyone reading the parsing, sizing and writing paths has to look each one up to follow the code. I want these types renamed so their names state their roles, with the schema's public field and constructor updated to match, and no change to encoding, decoding or size results.

This class is organised around three types whose names don't fit their jobs. The public field `messageInfo` and the constructor parameter are typed `ScopeHolder`, yet the object is the schema's unknown-field handling. `ExtensionSchemas.LITE` is stored in locals typed `BlockParser`, yet it is an extension schema. Message-set item payloads are `ByteChunk`, a name that says nothing about it being an immutable byte value. The logic itself is clear. In `mergeFrom`, unknown fields always merge and extensions merge only when `hasExtensions` is set. `makeImmutable` freezes `((ExtendableMessage) obj).extensions` unconditionally. The size loop reads `tags[index] >>> 3` as the type id. The writer emits tags 11, 26 and 12 around the payload. Only the type names get in the way.

I plan a pure rename: `ScopeHolder` becomes `UnknownFieldSchema`, `BlockParser` becomes `ExtensionSchema`, and `ByteChunk` becomes `ByteData`. I'm choosing this over adding explanatory comments or wrapper aliases. Comments can't fix a misleading name at every declaration and cast. Aliases would leave two names for one concept. Because `messageInfo` is public and its type shows up in the public constructor, code that builds a `MessageSchema` sees the new type name. That's the intent, so every construction site has to move with it.

Since this is a rename, behaviour should not change. The `instanceof ByteData` check in the writer has to match exactly what `Decoding.decodeBytes` puts in `registers.objectValue`. Otherwise raw payloads would fall into the else branch and be written as parsed messages. So the rename has to land on the actual class that decoding produces, not on a parallel type. The same applies to the cast of `unknownFields.values[index]` in the size loop.

I'll keep the unused `extensionSchema` locals and only change their declared type. Removing them is a separate cleanup, and it's probably harmless, but I'd rather keep this change mechanical. Outside this file, the three type declarations themselves need renaming. So does `ExtensionSchemas`, whose `LITE` constant's declared type has to agree. `CodedOutput.writeBytes`, which now takes the renamed byte type, and the decoding helpers that produce that type need to follow. Anything else that names the old types also needs a look.

Tests should pin down that nothing observable moved. A message-set round trip should write an item with a type id and raw bytes, parse it back, and get the same type id and payload. The size computation should still agree with the bytes actually written, including a type id whose varint takes more than one byte, such as the 300 case the size comment mentions. For `mergeFrom`, one test should confirm extensions merge when `hasExtensions` is true and unknown fields merge either way. Compiling the whole project is itself the main check that no reference to an old name is left.